The track panels no longer line up with their shared base class. The record, emoji and text panels override methods under names and signatures the base class does not declare. The base class also calls helpers and clip fields under names that differ from what the panels and clip types use now. The build is broken, and a track panel cannot be written against one clear contract. I want the base class to declare exactly the hooks the panels implement, using their concrete view holder type, and to use the current names everywhere. Track behaviour for users must stay unchanged.

The base track layout is declared with four type parameters: a view holder V, the clip type T, the item K and a data-store type M. Its abstract hooks are onCreateViewHolder, onBindSelectedItem, onBindItem and getItemOffset. The record, emoji and text panels extend the raw type and override different methods. They create holders in inflateViewHolder, fill a clip in fillClipView, blank a recycled slot in clearClipView and report a layer or index through getClipIndex. They also call calculateItemWidth, but the base class names that helper getItemWidth. Worse, the emoji and text panels used to override a getItemWidth(VideoClipInfo) that returns an index, which sits next to the base's pixel-width getItemWidth(K). That is a confusing overlap. So the fix is to rename the base hooks to match the panels, and to rename the width helper to calculateItemWidth so "width" means pixels only.

I could keep the generics and bring the names in line. But every panel extends the raw type, so V and M only add unchecked casts. Every concrete holder is an XBaseViewHolder. I will drop V and M, declare the hooks with XBaseViewHolder, and type dataStore and createDataStore as BaseClipItemManager<T, K>. I keep T and K because the time helper and the listener are typed on them. onBindItemAt keeps a plain BaseViewHolder parameter, since its callers probably hand over that type. It casts to XBaseViewHolder before dispatch. A primary item still goes to fillClipView and an auxiliary one to clearClipView.

Other names have drifted as well. The time helper now exposes getStartOffset and getEndOffset instead of getStartPadding and getEndPadding. The clip's trim fields are trimStart and trimEnd instead of cutStartTime and cutEndTime. I will follow those names in the trim path and in the snap clamp on drop, and I still need to confirm both against the time helper and VideoClipInfo. findItemAtX used getScrollOrigin to anchor the current time. I will use getStartOffset there, on the assumption that the start offset is where the current-time origin sits. That assumption needs a check, because a wrong anchor would shift every hit test. I will rename applyTrim to getLimitedTime, and update the comment in onItemScrolled that mentions it.

I will rename the three gesture flags to singleTapEnabled, doubleTapEnabled and longPressEnabled. The old touch, scroll and snap names did not say which gestures they gate. Their package-private readers probably need the same rename, and I will search for them. I will also add a selectedInfo field that defaults to -1, with setSelectedInfo recording the clip type of the item lifted for a drag. I will add an isReverseLayout hook that returns true and documents that rows are stacked from the bottom, row 0 lowest.

Behaviour has to stay the same in a few places. getLimitedTime still applies the offset only once per onItemScrolled, because the isDragging flag is cleared, and it still returns -1 otherwise. A start trim adds the offset to startTime and subtracts it from trimEnd. An end trim touches only trimEnd. The drop clamp still raises the end to trimStart plus StickerDefaults.minDuration when the result is too short. getClipIndex returns a layer or an index, so the listener still receives the same integer it got from getItemOffset.

Tests should check the following. onBindItemAt sends a primary item to fillClipView and an auxiliary-only slot to clearClipView. getLimitedTime returns the new edge once and then -1, and it changes startTime and trimEnd as described. findItemAtX maps an x equal to the start offset to the current time. The three panels compile against the new abstract signatures. I would also confirm that nothing still calls the old hook names.